The messaging section of the appoid view no longer compiles against the message row holder. The holder's members for the message text, the small detail line under a message (today a relative timestamp) and the message image have been renamed, and the new image-sizing listener already uses the new image name. MessagingSection still calls the old names everywhere it fills, dates and shows or hides message rows. Bring MessagingSection in line with the holder so the section builds again. Rows must look and behave exactly as before: same text, same timestamps, same images, same visibility rules.

MessagingSection fills each row in sectionUi.messagesContainer with a MessagingSectionUi$MessageHolder. It sets styled text with a flag for whether the row has an image. It colours the timestamp view and fills it with a relative time when the message falls within the last 72 hours or at most one hour ahead, and leaves it empty otherwise. When a drawable loads, it shows the image and attaches an ImageLayoutListener. The pending messages container gets styled text with no image flag. A final pass shows the timestamp only on the last child of messagesContainer, and only when its text is not empty. Every one of these steps goes through three holder members: setText, timestampView and imageView.

Those names no longer match the holder. The new MessagingSectionUi$MessageHolder$ImageLayoutListener reads holder.iconView, so the image view is now iconView. The text setter and the line under the message are now setMessageText and detailView. The holder is a view, because it is added with addView and checked with instanceof. So a two-argument setText on it probably reads too much like the framework's own setText, and the distinct name avoids that. detailView is a more general name for the line under the message, even though this section only ever puts a time into it.

I could add forwarding members on the holder under the old names so this file would not need to change. I'd rather not. The listener already commits to the new names, and two names for one view would invite drift. So I rename every use in this file and change no logic. That covers the text setter in the main loop, both branches of the image callback, and the pending loop. It also covers the timestamp colour, the relative-time text, the empty-string fallback, and the visibility pass that reads getText().length() and toggles VISIBLE or GONE. Missing even one use leaves a compile error, so I'll search for any remaining timestampView, imageView or two-argument setText on the holder in this file and in other callers of the holder.

The edge cases to keep intact are the time bounds. timeSinceMessageSent must be at most 72 hours and at least minus one hour, both inclusive, to get a relative time. Older messages get an empty string, and that empty string is exactly what keeps them hidden in the final pass. That coupling has to survive the rename: the empty text set on detailView must be the same text the visibility pass later reads. The image path still passes true with the reply name, and the no-drawable path passes false with the full styled text. The listener then sizes iconView from the drawable's aspect ratio once the view has a non-zero width.

A test should set up a few messages with timestamps just inside and just outside the 72-hour and minus-one-hour limits. It should check that only the last row in messagesContainer shows its detail line, and only when that line has text. It should check that a loaded drawable makes iconView visible with that drawable, and that a row with no drawable gets the full styled text with the image flag off. It should also check that pending rows receive styled text with the image flag off.